Nullable fields and parameters across the codebase carry an unclear, project-local `Nullable2` annotation instead of the standard Android nullability annotation. This applies to `LinkStyle.size` and its accessors, for example. Their nullability should be declared with the standard Android annotation that sits next to the `NonNull` these files already use, so tooling and readers treat it consistently.

`LinkStyle` keeps `size` as a boxed `Integer` so that null, meaning no size was set, stays distinct from 0. The field, `getSize` and `setSize` are marked with `unnamed.Nullable2`, while the same file already imports `android.annotation.NonNull`. That pairing is inconsistent. Lint and readers probably will not recognise `Nullable2` as a nullability marker the way they recognise `android.annotation.Nullable`. I am changing only the import and the three annotations. Nothing about behaviour changes: null still passes through the getter and setter unchanged.

This is not a change to this file alone. `ParagraphSpaceStyle`, `ChatPageConfig`, `PstnBizController`, the decoder result models and others use `Nullable2` the same way and need the same swap. Files in package `unnamed` never imported `Nullable2`, so they now need an explicit import of `android.annotation.Nullable`. After the sweep I still need to check whether anything refers to `Nullable2`. No test of runtime behaviour applies. The check is that the project compiles with no `Nullable2` references left.